The view-binding classes for AboutUsFrag and the other screens import click-listener and view-lookup helpers from packages named `binding.internal`, `bindings.internal` and `bind.internal`. The spelling differs from file to file, and none of these matches the ButterKnife library the classes already depend on through `Unbinder`. The bindings should compile against ButterKnife's own internal helpers so that every screen's bindings build and behave the same way.

AboutUsFrag_ViewBinding already implements butterknife.Unbinder, yet it looks up tv_update_app and tv_clause through ViewFinder and wires clicks through a ClickListener, both imported from a `binding.internal` package. Its sibling files use `bindings.internal` and `bind.internal`. The inconsistent package names suggest these helpers are not a real, shared module, so the bindings probably fail to compile or depend on something the project doesn't provide. ButterKnife ships butterknife.internal.Utils, which has findRequiredView, castView and findRequiredViewAsType with the same argument shapes. It also ships DebouncingOnClickListener, whose abstract method is doClick. I will switch to those. This is simpler than creating a local helper package, because the call sites already match ButterKnife's signatures.

In this file the change is only the imports, each call's owner class and the listener class. The doClick overrides already use the right name, and the field and method description strings stay as they are. Other files need more work. WXBindPhoneFrag_ViewBinding overrides onViewClick, which must become doClick. It also calls findView and findViewAsType, which I will map to the required variants, and it needs a com.fenveto.R import. One behaviour change to note: clicks become debounced, so a rapid double tap on tv_update_app now fires clickUpdateApp once. A test should check that both views bind, that one click invokes the target method exactly once, and that unbinding still clears updateAppView and clauseView.